The list screens built on BaseListFragment do not compile. getLoader() is declared to return a BaseListFragment$ListLoader, and the subclasses override it with that name, but no loader type of that name exists. Several fragments also import and implement nested types spelled with a dollar sign, such as MyRecyclerAdapter$OnItemClickListener. I want these screens to build again with one shared loader base that each screen's loader extends. On every load it should stop the pull-to-refresh spinner and set the state view to content, empty or error, so each screen does not have to repeat that handling.

BaseListFragment drives a RecyclerView from mLoader and can show a swipe-to-refresh layout and a MultiStateView. Its abstract getLoader() returns BaseListFragment$ListLoader, a name that resolves to nothing the compiler can find. The subclasses inherit the problem. CustomerFragment, BankFragment, AddrFragment, GoodsDetailAttrFragment, CustomerOrderFragment and MallSubCategoryFragment all override getLoader() with the same return type. Many of them also reference other nested types with a dollar sign, such as MyRecyclerAdapter$OnItemClickListener, GridLayoutManager$SpanSizeLookup, HorizontalDividerItemDecoration$Builder and MallCategoryAdapter$PageType. These are not valid source references, and I can't tell why they are written that way.

The fix has two parts. In those files I switch the references to the dotted nested-type form, and I add the missing loader type inside BaseListFragment as ListLoader<T> extending Loader<T>. I make it an inner class of the fragment rather than a separate top-level file, because the signature callers already use is BaseListFragment$ListLoader. Its job is also to reach into the owner's mSwipeRefreshLayoutView, mMultiStateView and mAdapter. It keeps an explicit owner field with a constructor that takes the fragment. A no-argument constructor defaults the owner to BaseListFragment.this for loaders declared inside their own fragment. requestRefresh is a no-op by default, and subclasses do the actual fetching. The loaders the subclasses return, such as CustomerFragment$CustomerLoader(this), still need a look. I need to check that they exist and can extend this inner class with the fragment passed in.

The behaviour lives in three overrides, and each one calls super first. refreshDone stops the spinner. With a non-empty list it sets CONTENT. With a null or empty list it sets EMPTY on a REFRESH, but keeps CONTENT for a load-more, because the earlier rows are still on screen. handleFailure stops the spinner too. It shows ERROR only when the adapter has no items, and otherwise keeps CONTENT, so a failed page load does not hide good data. handleFinish stops the spinner as well, so it ends whatever the outcome. Every view access is guarded by a null check, because the MultiStateView and refresh layout are optional. The refreshDone signature takes an ArrayList<T>, so I also need the java.util.ArrayList import.

Beyond BaseListFragment, every subclass's getLoader() return type and every dollar-sign import or implements clause has to move to the dotted form. CustomerOrderFragment keeps its ListLoader<MMCustomer> parameterisation. Other files I haven't gone through probably carry the same pattern and need the same fix.

A test should check each state transition. REFRESH with an empty list should give EMPTY, and so should REFRESH with a null list. LOAD_MORE with an empty list should give CONTENT, and any non-empty result should give CONTENT. A failure with rows in the adapter should keep CONTENT, and one with none should give ERROR. After done, failure and finish, the spinner should be off. A fragment with neither optional view should go through all three callbacks without crashing.